Several views in the app set their visibility with bare integers such as 0, 4 and 8 instead of the named View visibility values. This affects the filter option rows in the item list adapter (info button, banner and icon images), the pay resume screen's card overlay, and the NFC dialog panels. The numbers are hard to read, and the NFC dialog even needs comments to explain them. Every such call should say plainly whether the view is visible, invisible or gone. Behaviour on screen must not change at all. This is purely a readability and maintenance cleanup.

In ItemListAdapter, the filter option branch shows or hides infoButton depending on whether the details string is blank. It then picks between iconImage and bannerImage based on iconPosition, or hides both when the url is empty. Every one of those calls passes 0 or 8 to setVisibility. The pay handlers do the same with cardOverlay. PayCheckedChangeHandler toggles it alongside the card alpha of 0.25F or 1.0F, and PayStateHandler shows it once hasFinished is true. NfcDialogController hides all four panels with 4 and later shows the chosen one with 0. Comments there spell out "4 is View.INVISIBLE" and "0 is View.VISIBLE".

There is no bug here, only opacity. A reader has to remember the Android constant values to follow the branching. The NFC comments exist only to make up for that. The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE directly. Those constants equal 0, 4 and 8, so the compiled behaviour is identical. I considered adding small show and hide helpers or using Kotlin extension properties. But these are Java classes and the calls are scattered single lines. Named constants give the clarity without adding any new API.

I have to map each literal carefully. 8 becomes GONE, not INVISIBLE. The NFC panels must stay INVISIBLE, because the comment notes that hidden panels keep their layout space. Turning them into GONE would change the layout. Once the constants speak for themselves, I can drop the explanatory comments in NfcDialogController, while keeping the note about layout space. Each file needs android.view.View imported. I should check whether the pay handlers and the adapter already import it, since they currently use only integers.

No new tests should be needed, because the values are numerically unchanged. Existing UI tests would still be worth running to check a few things. A blank details string should leave infoButton gone. An iconPosition of 0 should show only iconImage. A total of exactly 0 should keep cardOverlay visible at alpha 0.25. Only one NFC panel should be visible after a state change.